In the object popup config collector, the local flag that gates deleting an object is named as though it were about renaming. It actually holds the device configuration permission. Anyone reading the delete rule is misled, so the name should say what the value means. Behaviour must not change.

The collector reads `userPermission?.deviceConfiguration`, defaulting to false when permissions are missing, and stores it in a local called `changeObjectName`. It then sets `enableDelete` to that value combined with `repository.isDeviceInLocal(dorvonixObject.macAddress)`. The comment just above already says deletion needs the device configuration permission and local reachability. The variable name contradicts that comment and suggests a rename permission that is not being checked. I am renaming it to `canConfigureDevice` so the name, the comment and the source field all agree.

This is a pure rename of a block-local value. The null fallback stays the same, and so do the `inLocal` conjunction, `enableAutoConfig` and `usePopup`. No callers are affected. I will still search the related files for the same misleading name. A test, if one exists, should pin that delete is enabled only when deviceConfiguration is true and the device is local, and is disabled when permissions are null.